The home search screen cannot run a search yet. Its view model has nothing the UI can call to look up a user by the id typed in the search bar. It still depends on the old search repository, and its state fields use unclear types. The suspend search helper writes to a `searchState` field and calls `repository.service`, and neither matches the view model. The UI should be able to trigger a search, and the outcome should reach the same query state that drives the displayed result. This wires the feature end to end so the screen actually works.

Today the view model holds a `SearchRepository` and two fields typed as `w0_2` and `e0_2`, and it is unclear what those are. `queryState` starts as a `HomeSearchState` with an empty `resultStr` and a null `searchUser`. `resultState` is `queryState` run through `IndexedFlow` and shared into the view model's scope with a hand-built initial value that copies only `resultStr` and `searchUser`. The suspend helper `HomeSearchSuspend` is meant to do the request and write the result back. However, it updates `homeSearchViewModel.searchState`, while the view model exposes `queryState` and `resultState`. It also reads `repository.service` and a `rawResponse` wrapper, which do not match the repository I want the screen to use. Nothing launches the helper, so the feature is dead.

I switch the dependency to `HomeRepository` and retype the fields as `MutableStateFlow<HomeSearchState>` and `StateFlow<HomeSearchStateUiState>`. That removes the cast on `getValue()` and lets `IndexedFlow` carry its type parameter. I keep the hand-built initial state so `resultState` and `queryState` agree from the first frame. I copy the two fields through their accessors and leave every other field at the `HomeSearchStateUiState` default, as the comment says. The sharing stays eager in `viewModelScope`, so the result flow is live as soon as the view model exists.

For the trigger, I add a `search(context, edit)` method that launches `HomeSearchSuspend` in `viewModelScope`. I could make the UI call the suspend function directly from its own scope, but then a search could be cancelled when a composable leaves. Launching from the view model ties the request to the screen's lifetime instead. The `Context` parameter is not used yet. I keep it so callers have a stable signature. The helper itself has to follow along. It should write to `queryState`, call `repository.api.searchUser(edit)`, and read the response through `isSuccessful`, `code()` and `body()`. Other callers of the old repository type or field names probably need a look too.

A test should check a few things:
- Before any search, `resultState.value` has an empty `resultStr` and a null `searchUser`.
- After `search` with a stubbed `api` that returns a body with code "200", `queryState` reflects the returned user.
- A non-successful response, a null body, or an error code emits an `ErrorResult`.
- Because the helper replaces the whole state, a failed search after a successful one leaves `searchUser` cleared.